The homework correction screen, and several other screens, still send their API calls to the backend over plain http://. This covers loading the homework detail, listing comments, uploading the recorded audio, and submitting text comments, audio comments and the flower count. Each request carries the user's bearer token. The backend endpoints should be reached over https:// instead, with the same paths and parameters. Until that happens, these screens are out of step with the https connections expected elsewhere and may be refused on devices or networks that block cleartext traffic.

Every request in the correction screen is built from a hard-coded absolute URL that starts with http://. `loadHomeworkDetail` passes one to `EasyHttp.get` with the `Authorization` header and `homeworkDealId`. `comment` adds the sorting and paging query string to the `CommentRepository/GetAllMy` URL and calls `clazz.getResultGet`. The upload helper passes the `File/Upload` URL to `HttpClazz.uploads`. `submit1` posts to `AudioCommentHomework`, and `submit` posts to `TextCommentHomework` and `SetHomeworkFlowerCount` through `clazz.getResultPost`. All of these send the access token. The only thing wrong is the scheme in those string literals.

A base-URL constant would seem like the obvious way to do this, but I am not adding one here. The other activities that need the same fix each use their own host literal, so one shared value would not cover them all without first checking which host is correct for each. Whether the HTTP helpers in `HttpClazz` or EasyHttp already set a base URL also needs a look before anything is centralized. Changing each literal in place from http:// to https:// is the smallest change. It leaves paths, headers, bodies and query strings exactly as they are.

There are edge cases to watch. In `comment`, the query string built from `Sorting`, `SkipCount=0` and `MaxResultCount=30` is appended after the base, so changing the scheme does not affect it. In the other activities, `PreviewUnitActivity` skips uploading any image path that `startsWith("http")`. That test still matches https:// addresses, so remote images are still passed through unchanged. The upload handlers read `result.url` from the response and store it as given. If the server returns http:// addresses there, they will not be rewritten by this work. Response parsing, the loading dialogs and the null-result handling all stay the same.

The same literal rewrite goes into the other screens that call the API directly. That includes class creation and update plus its upload, picture and video dubbing upload and `Dubbing/Create`, book creation and its upload, and the lesson upload and `CreateLesson` calls. It also includes the remaining files that hold these URLs. I will search the whole project for any string beginning with http:// that points at an `/api/services/app/` path, so that nothing is left on the old scheme. I also need to check whether the app's network configuration allows cleartext traffic to these hosts, and whether a shared helper has a default of its own.

A test should pin down two things for each of these calls: the request URL starts with https://, and the path and query after the host are unchanged. For `comment`, that means the full `GetAllMy` URL with its sorting and paging parameters. For `submit`, it means both the text-comment and the flower-count posts. Those two checks are enough to catch any endpoint that was missed or has its path broken. A project-wide check for leftover http:// API literals would guard against a regression in files added later.